The voice message click handler builds the playback path from an older voice-path setting. The chat code now keeps its voice directory as one shared constant, where recordings are written and downloaded .amr files are stored. Playback should resolve files against that same directory, so voice messages play from where they actually are.

Right now VoiceClickListener appends ".amr" to the message content if it is missing. It then passes VoiceConfig.voicePathPrefix plus that name to adapter.playVoice. The chat package now has ChatConstants.VOICE_PATH, taken from AppConstants.AUDIO_DIR. VoiceFileHelper creates new recordings under that directory, and the constant's comment says downloaded voice files are stored there as well. If playback keeps using the old prefix, the listener could point at a different place from where files are written. So I'm switching the import and the path expression to ChatConstants.VOICE_PATH and leaving the ".amr" suffix handling alone.

I'm not adding a second constant here. Having one source for the directory is the whole point. I still need to check whether anything else references VoiceConfig before I can delete it. VOICE_PATH is joined by plain concatenation, so AUDIO_DIR probably needs a trailing separator; I should confirm that. A useful test would be that clicking a voice message with content "abc" calls playVoice with VOICE_PATH + "abc.amr".